This class no longer builds against the rest of the project. Shared types and helpers have moved to new packages, several configuration fields and collaborator methods have new names, the asset-reading code still uses unreadable single-letter calls, and callers expect new names for some fields and lifecycle entry points. Two things are also missing. Code reading the server feedback cannot tell whether it came from the default response bundled with the app or from a real response. Runtime permission answers never reach the registered lifecycle listeners. The class needs to compile again, and both pieces of information need to be available.

Right now the class imports `ParamList`, `ParamMap`, `FileResolver`, `LookupTable`, `NotificationSigner`, `BaseManager`, `LifecycleListener` and `Analytics` from packages the other files have stopped using. Utility, AndroidLauncher, the lifecycle tracker and IapManager now take `ParamFilter`/`ParamMap` from `params`, `BaseManager` from `manager`, `Analytics` from `app.analytics`, `LifecycleListener` from `app.lifecycle` and `NotificationSigner` from `rightShortcutPressed`. I'll point the imports at those packages. I'll also switch every `ParamList` use to `ParamFilter`, which covers the result of `AdManager.getPendingSpots` and the `joinAdList` parameter. `RuntimeState.reset()` becomes `DynamicIapManager.reset()` in the module reset, and `CloudSyncLogger` becomes `Log2`.

Several names have to match what other code now calls. Utility reads `idsDictHolder`, so the `idsDict` field gets that name, and `initialize`, `resetModules` and `onConsentGiven` use it too. The config flags become `enableBackendManagerWorkerForOfflineUser`, `enableInstallReferrerViaDeepLink`, `initAdSdkOnLaunch` and `logGameTimeSpent`. `AdManager.start()` becomes `initAdProvider()`, `CloudSyncManager.onPause()` becomes `onAppPause()`, and `PromoAnimationManager.nameFieldBounds` becomes `spots`. The lifecycle entry points get their new names: `startInit`, `onPause2`, `onResume2`, `onStart2`, `onStop2` and `handleIntentAsync`. The three-argument focus overload becomes `notifyFocusChanged`, and it still delegates to the four-argument `onFocusChanged`. `isExited` becomes `isStopped`. `isStr` becomes `isFirstFocus`, with a comment saying no network request is made while it is set. The foreground field is renamed `inBackground`, but `onForeground` still sets it to true and `onBackground` still sets it to false. I'm keeping the stored value exactly as it is and adding a comment so no one misreads the name. Every caller of all these names still needs to be checked across the project.

The asset fallback in the server-feedback load still uses `Gdx.e.a(...)`, `.j()` and `.z()`. Utility already uses `Gdx.files.internal(path)` and `.read()`. I'll use `internal`, `exists()` and `readString()` here. That is the same lookup, but readable. The ANR watchdog call `e(true)` becomes `setIgnoreDebugger(true)`.

For the bundled-response information, I'll add a static boolean `isBundledResponse` next to `isCachedResponse`. The load already clears `serverFeedback` at the top so that every failure path leaves it null, and I'll clear the new flag in the same place. That way a test response or a network response never inherits a stale true. The flag is set only inside the branch that actually read `defaultServerFeedback.json`. So it means the text came from the bundled file. It does not promise that parsing succeeded: if the bundled JSON fails to parse, the flag stays true while `serverFeedback` ends up null. Readers should check both.

For permissions, AndroidLauncher now overrides `onRequestPermissionsResult`. It walks both arrays up to the shorter length and needs a static entry point on this class. I'll add `notifyPermissionResult(granted, permission)`. It returns early when `listeners` is null or empty, then calls `onPermission` on each `LifecycleListener`, catching `Throwable` as the nearby listener loops do. One catch around the whole loop means a listener that throws stops delivery to the ones after it. That is acceptable for now, but it is worth knowing. I still need to confirm that `LifecycleListener` declares `onPermission(boolean, String)` and that every implementation provides it. The tracker's callbacks were just renamed, so that needs a look. The `R` import is for resources referenced elsewhere in the class.

Tests should cover these cases:
- `isBundledResponse` is false after a successful network or test-file load.
- `isBundledResponse` is true only when the bundled file was read.
- A second load resets it.
- `notifyPermissionResult` reaches every registered listener with the right arguments.
- `notifyPermissionResult` does nothing when there are no listeners.
- `onForeground` and `onBackground` still leave the renamed field true and false respectively.